The upcoming-event tile builder sets text styles and button colors with bare numbers: raw typography integers such as 4, 5, 6, 10 and 11, and raw ARGB literals for black and white. A reader cannot tell which Material text style each element uses without looking up the library's values, and a typo would quietly pick a different style. I want every one of these spots to say which style or color it means, by name. The tile must look exactly as it does now, with the same text sizes, colors and line limits on every screen shape.

In this tile service, every Text.Builder gets its style from setTypography with a literal int. The date line and the location line use 11. The no-upcoming-item message uses 5. The title picks between 4 and 5, depending on whether it fits within maxTitleChars and on isRoundAndSmallScreen. The time string uses a nested ternary that picks 11, 10, 6 or 5 from isLongText, isMediumText and isRoundAndSmallScreen. The button colors are built from 0xFF000000 and 0xFFFFFFFF: plain black for the item button, and black or white for the action buttons, depending on SharedColorUtil.isTextColorOnColoredBgBlack.

None of this is broken. The problem is that the numbers hide what they mean. The time-string ternary in particular is close to unreadable, because it reads as "11, 10, 6 or 5" rather than as a list of text styles. The library already provides named constants for these styles in androidx.wear.tiles.material.Typography, and Android provides Color.BLACK and Color.WHITE. Using those says what each value is without changing any behavior.

I plan to map 11 to TYPOGRAPHY_CAPTION2, 10 to TYPOGRAPHY_CAPTION1, 6 to TYPOGRAPHY_TITLE3, 5 to TYPOGRAPHY_TITLE2 and 4 to TYPOGRAPHY_TITLE1. This mapping is the one thing that can go wrong. Before I write it in, I need to confirm it against the constant values in the Typography class of the tiles-material version the project depends on. If any constant differs from the literal it replaces, a label changes size without warning. Color.BLACK and Color.WHITE are exactly the same ARGB ints as the literals, so that part carries no risk. setArgb takes an int, and Color.BLACK and Color.WHITE are ints, so the calls stay the same.

I considered adding private constants of my own in the class, but that would only add a second layer of names over the library's own names. Referring to Typography and Color directly is clearer and keeps one source of truth. I also considered pulling the time-string ternary out into a helper method. I am not doing that here, because the aim is a pure naming cleanup. The structure of the ternary stays exactly as it is, and only the values it returns get names. The conditions and the line limits around these calls stay the same, including setMaxLines and the choice of setColor(backgroundColor) versus the secondary chip content color.

The file needs two new imports: android.graphics.Color and androidx.wear.tiles.material.Typography. I should also search the rest of the file for any other setTypography call or ARGB literal, since leaving a single raw number behind would defeat the point of the cleanup. Nothing outside the file should need to change, because these are private layout details.

A test, or at least a careful check, should confirm that the layout looks the same as before. That means the title in its short and long forms, all four branches of the time-string style, the date line, the location line and the empty-state message. It also means the button colors for an item color whose contrast helper picks black and for one where it picks white. Comparing the built layout, or screenshots, for a round small screen and for a larger screen against the current output would show whether the constant mapping is wrong anywhere.